The automatic main-pipe builder crashes or behaves wrongly in several early or partial states. Updating mains positions throws when no plot references exist yet. Picking a start point for a plot throws when supply-line nodes exist but none are near that plot, when it should fall back to the network source. Asking for a hydrant line before any lines are built throws instead of giving no line. Separately, both hydrant-connecting calls appear to apply the terrain-bound displacement and the short-line displacement the wrong way round. Callers need these paths to work without crashing and to honour the displacements they pass.

Right now `updateMainsPositions` calls `plotReferences.isEmpty()` directly. In the same class, the start-point code already checks `plotReferences == null`, so the field can be null, and the update can then throw. In that start-point branch, the check is only that `supplyLineNodesNearPlot` is non-null. It then calls `.get(parent).get(0)`, which throws whenever the map has no entry for this parent. `getHydrantLine` dereferences `lineByBound` after checking only `skipUpdates`, so calling it before the line map exists also throws.

The fixes follow what the code already does elsewhere. The update gets a null check on `plotReferences` next to `skipUpdates`. The start point falls back to `network.getNetworkSource()` unless there is an entry for the parent, which reuses the existing else branch rather than adding a new rule. `getHydrantLine` returns null when `lineByBound` is null, just as it does when `skipUpdates` is set, so callers see one "no line" result. One case is left open: an entry for the parent that is an empty list would still throw on `get(0)`. Whether that can happen still needs a look.

The displacement mix-up is in the two public methods, `connectHydrants` and `connectHydrantsForSymmetric`. Both take `(list, terrainBoundDisplacement, shortLineDisplacement)`, but they pass `shortLineDisplacement` to `connectHydrantsInternal` before `terrainBoundDisplacement`. The internal method probably expects terrain-bound first, and I should confirm its parameter names before swapping. Fixing the order at these two call sites is the narrow fix, since it leaves the internal signature and its other callers alone. Tests should call both connect methods with clearly different displacement values and check which offset reaches each kind of line. Further tests should check that updating with null plot references does not throw, that `getHydrantLine` returns null before any lines exist, and that a parent with no nearby supply nodes starts from the network source.